EmotionEntity.getImgName depends on an unclear helper, g_2.D from i.b0, to test whether the format string mentions "gif", "jpg" or "jpeg". The class should read plainly and stand on its own without that dependency, while still picking the same file extension for each format.

Right now getImgName calls g_2.D(str, "gif", false, 2, null) and the same for "jpg" and "jpeg", each after a null check on format. The false argument probably means case-sensitive matching, and the 2 with null looks like a default-argument mask. So the call is most likely a plain substring test. If that reading holds, String.contains gives the same result. contains is always case-sensitive, so it fits only if the helper was case-sensitive too. I want to confirm what g_2.D does before relying on that.

I am keeping the null guards and the fall-through to "%s.png" as they are. Once the calls go, the i.b0.g_2 import can be dropped from this class. Other users of g_2 still need a look. A test should check that "gif", "jpg", "jpeg" and an unrelated or null format each give the same extension as before. It should also check that an uppercase format like "GIF" goes to png.